The backend now omits or nulls many fields in news, statement, document and document-history responses. The operation and news mapping assumes every value is present, so these responses can crash or put nulls into list items. Missing text should show as empty and missing amounts as zero. Statement operations should also carry the document's hash instead of always having none. The screen models have moved to new field names (news title and message, the repeat flag), and the mapping must follow them. The operations and news lists should keep working when the API sends sparse data.

OperationMapper turns API objects into UI elements. mapNews builds a NewsElement from a NewsItem plus the response date. The statement mapping builds an OperationElement from a document inside a statement. A third method does the same for a document-history entry. Each method passes API fields straight through: ids, statuses, numbers, payer and payee names, descriptions, times, currencies, image ids and the BigDecimal amounts and sums. The statement path also hardcodes hash = null. The response models are probably being made nullable to match what the server really sends, so this mapper has to decide what each missing value becomes.

I am not doing a null check around each element. Each mapped field gets its own fallback: orEmpty() for strings and BigDecimal.ZERO for amounts and sums. The element stays non-null, and one missing description does not drop a whole operation from the list. Where a value feeds a helper, the fallback goes in at the call site. That covers CurrencyUtils.combineWithCurrency, combineWithCurrencyWithoutPenny, DateUtil.formatDateMonthLetter, mapDate, parseDate, compareDates and ImageUrlBinding.createImageUrl. I don't loosen those helpers' signatures, because other code probably relies on them. For the payer/payee title, the fallback goes on the result of the income/outgo choice, so either branch is covered.

The totals need care. In the statement path, totalArrivalSum and totalSpendingSum show only when the integer part of incomeSum or outgoSum is non-zero. A null sum now counts as zero, so that total stays an empty string and the sign prefix never shows on its own. Some values stay nullable on purpose: url, sumOrigin, the history account field, errorMsg, and totalSpendingSumOrigin, which still takes statement.incomeSum. errorMsgVisibility in the history path already uses isNullOrEmpty. An empty date string now goes into parseDate and mapDate, and an empty time goes into mapTimeToSeconds. What those do with empty input still needs a look. The news comment already says to check mapTimeToSeconds for unexpected formats.

The statement path also changes behaviour. hash now comes from document.hash with an empty fallback instead of null, so the history and statement paths fill it the same way. Whatever reads the hash downstream, probably signing or repeat actions, needs checking. It must treat an empty string the way it treated null. I also have to follow the renames. NewsElement now takes title and message instead of subject and description. The history OperationElement takes repeat instead of hasTemplate, still computed as isRepeatAvailable && hasOpenAccounts. payerAccount in the history path becomes non-null too.

Outside this file, the API models, NewsElement and OperationElement need the matching nullability and names. Every other place that builds or reads those elements must compile against them. The same alignment is already going on around this file. AccountMapper moves ClientAccount to balance, hasBlocker, currency, closedDate and hasCards. The payment request mapping and TransferPaymentViewModel follow new PaymentRequest and OperationInfo names. So I expect other constructors and consumers that use the old names to turn up at compile time.

Tests should feed each mapping method an API object with every optional field null. They should check that no exception is thrown, that strings come out empty and that amounts come out as zero. They should also check that both totals are empty strings when incomeSum or outgoSum is null and filled when the integer part is non-zero. One test should confirm that the statement path copies document.hash and gives an empty string when it is absent. Another should check that repeat is true only when the document allows repeat and open accounts exist. News mapping should fill title and message from subject and description.